The data-model beans carry many getters and setters that nothing calls. GoodsList is one example, with accessors for collect, freight, store_name and products that are never used. Dead accessors bloat the classes and hide which fields are actually read or written. Trim each bean to the accessors the app really uses.

GoodsList currently exposes a full getter/setter pair for every field. Several of them have no callers: setCollect, getFreight, getStore_name and setProducts. The same pattern runs through Products, CityBean, ProvinceBean, ChildOrder, the banner and district beans, and the various shop and card beans. Each has a generated pair per field while the app only reads some fields and writes others. I plan to delete exactly the unused halves and keep the rest. In GoodsList that means getCollect, getAccount, setPrice, setFreight, setStore_name and getProducts stay.

A bean can look unused and still be needed. If any of these are filled by a JSON library, or copied by a reflective helper that goes through setters or getters, removing the accessor would break that silently. That still needs a look. Field-based binding would not care. Before deleting, I'll search the whole project for each name, including adapters and layouts. A build plus a parse of a sample cart response should confirm that freight, store_name and products still come through.